The city-weather view model's "locate me" flow calls LocationHelper methods that no longer match its current API. The view model should again compile and resolve the user's current city, using the helper's present location request and reverse-geocoding entry points.

Right now CityWeatherViewModel builds an Observable that fetches a Location from LocationHelper.getInstance().getLastKnownLocation(). It then maps that Location to an Address through getAddress(location), and observes the result on the main thread. The helper is being reworked around its current API: its geocoding now gets a Context from WiFiApp.getInstance() rather than AppProvider. Other callers, such as WeatherSelectCityActivity, are being moved to their current method names too. So these two call sites in the view model should use requestLocation() and reverseGeocode(location) instead. I keep the rest of the chain the same, including the null check that emits onError with a StringDecoder-produced message.

I am not adding a compatibility shim with the old names to LocationHelper. Pointing the caller at the current methods keeps one API to maintain. I still need to check whether requestLocation() can block or can return null, since the null branch now depends on that. I also need to check that reverseGeocode can return null when no address is found. A test should mock LocationHelper with null and non-null locations and assert that the error or the address reaches the observer.